The terms referral dialog, like several other dialog fragments in the app, calls its framework through unclear short names such as Y2(), V2(), W(), B1(), T1() and w1(), and writes preferences through putBoolean2. This code is hard to read and review, and it is unclear whether the lifecycle hooks are the ones the framework actually calls. It should use the standard DialogFragment names and the normal preference setter, so the dialog still opens full screen with a transparent background and its cancel and submit buttons behave exactly as they do today.

Today onCreateView reaches the dialog window through Y2() to drop the title and set a transparent background. It writes PARTNER_TERMS_AGREED as true through putBoolean2. The cancel button writes false, closes through V2(), and then calls listener.onReady(). Submit builds an intent with W() as the context and opens PrivacyAndTermsActivity with QUERY set to "partner". The overrides are named B1, T1 and w1, and T1 sizes the window to MATCH_PARENT. From the way they are used, these names plainly stand for getDialog(), dismiss(), getActivity(), onDestroy(), onStart() and onCreate(). Nothing in the names says so, though, and a reader has to guess. The same pattern shows up in the sibling dialogs EnablePin, InviteCodeDialog and FullScreenImage, so they need the same treatment together.

I am renaming to the real DialogFragment API and not adding wrapper helpers, because wrappers would just be another layer of unclear names. This is a mechanical rename. Every call keeps its arguments, order and values, including the preference writes and the point where onReady fires after dismissal. The overrides only compile against the base class if onStart, onDestroy and onCreate exist with those signatures. Once renamed, onStart is certainly the callback the framework runs, so the full-screen window layout is applied when the dialog starts. The window null check stays.

The switch from putBoolean2 to putBoolean depends on ContentPreference exposing putBoolean with the same key type and storing behaviour. I still need to look at that class to confirm it and to see whether other callers of putBoolean2 remain. A test should open the dialog and check that it fills the screen. Tapping cancel should leave PARTNER_TERMS_AGREED false, dismiss the dialog and invoke onReady. Tapping submit should launch PrivacyAndTermsActivity with QUERY "partner" while the dialog stays open.